The shared renderer that every preset and custom shape layout hands its template number and geometry to is called ShapeRenderer5. The name says nothing about what the class does, so readers of each shape class have to dig in to understand it. It should get a descriptive name, used consistently everywhere, with rendering behaviour unchanged.

Today ArcShapeLayout builds a GeometryDef from its static tables and adjust values. It then constructs ShapeRenderer5 with the constant 99, the int-truncated width and height, the border format and scale, the geometry properties and that definition, and calls render on the context, element and rect. The class doc comment also names ShapeRenderer5. Many sibling shapes follow the same pattern with their own constants, among them ArcPathLayout (42), the border callouts (47, 48), PresetGeometryShape (103), the brackets (85, 86) and the connectors. So the numbered name leaks into every shape class.

I'll rename the class to ShapeTemplateRenderer, since the leading int picks a shape template. A rename is a pure identifier change. I'm not touching the constructor signature, the arguments or the call order relative to drawText and restoreState. Every reference has to move together, including the class declaration and any files beyond these. I'll also update the doc comment here. Some local variables are still named shapeRenderer5; that is harmless but worth tidying later. There is no behaviour to test. Compiling the whole project, plus existing rendering tests, is enough to prove nothing references the old name.